The application singleton accessor on EHApp is named `getInstance2()`. The unclear numeric suffix makes call sites harder to read and to search. Callers across the app, including MemberCardHelper, should reach the app instance through the conventional `getInstance()` name, with behavior unchanged.

EHApp exposes a static accessor, `getInstance2()`, that casts `BasePribeLioApp.getInstance()` to EHApp. In MemberCardHelper it supplies the Context for the `VipTypeRequest` constructor and the request queue the API request is added to. Request subclasses, UserManager, MessageHelper and HealthProgramRepository use it the same way. The suffix is probably there only to avoid clashing with the base class's static `getInstance()`. A static method with the same name and no parameters in the subclass hides the parent's method rather than conflicting with it. Since the return type is the more specific EHApp, the plain name works.

I am renaming the accessor in EHApp and updating every caller in the same change, because leaving any `getInstance2()` call would break the build. Keeping both names as aliases would keep the confusion going. One thing to watch: inside EHApp the body must keep calling `BasePribeLioApp.getInstance()` explicitly. An unqualified call would recurse into itself. Other unseen files still need a sweep. There is no behavior change to test beyond a clean compile and the existing flows, such as the VIP check and the request queue, still running.